The bind method in TwoTextBinding names its two looked-up views textView and textView2, which says nothing about which view is which. We want them named for the views they hold, to match the other binding classes. Behaviour must not change.

Right now bind looks up R.id.two_text_first_text and then R.id.two_text_second_text. Before each lookup it sets i to that id, so the NullPointerException names the first id that is missing. If both views are found, it passes them to the TwoTextBinding constructor along with the root, which is cast to ConstraintLayout. The locals textView and textView2 only describe the type. A reader has to trace the lookup back to its id to know which one is the first text, and that makes the constructor call easy to misread.

I'll rename them firstText and secondText, after the ids they come from. That follows the pattern used in the sibling bindings such as QuadTextBinding and ActionCardBinding. Only local names change. The lookup order, the updates to i, the null checks, the unchecked cast, the constructor argument order and the exception message all stay as they are. A test should check that binding a view with both children works, and that leaving out either child still throws with that child's resource name.